Plugins that extend ThingBaseUniPlugin cannot reach the TUNIContext they were built with as a field. They have to go through getUniContext(), because the base class keeps the context private. Subclasses should be able to read the shared context directly, so plugin code stays short and reads the same way everywhere.

Right now ThingBaseUniPlugin keeps the TUNIContext in a private final field called uniContext. It exposes the field only through getUniContext(), getContext() and getActivity(), and the last two return null when the context is null. Subclasses that want the context as a field cannot touch it. I'll rename the field to context and make it protected final. That keeps it immutable while letting subclasses read it. The getters stay public and keep the same null handling, so existing callers behave exactly as before.

One thing to watch: a subclass that already declares its own field named context would now hide the inherited one. Subclasses probably need a look for that, and perhaps some should switch from getUniContext() to the field. A test should confirm that getUniContext() returns the constructor argument. It should also cover getContext() and getActivity() returning null when the plugin is built with a null context.